The ProductInfo constructor parses a product's JSON into a local variable named jSONObject, which says nothing about what the data is. Give it a name that reflects its content, the SKU details, so the parsing code is easier to read and maintain, with no change in behaviour.

The constructor stores the raw json string, builds a JSONObject from it and reads productId into a field. It then calls optString for "type", "price", "price_currency_code", "title" and "description", and optLong for "price_amount_micros", all without using the results. The local's name, jSONObject, only restates its type. Calling it skuDetails says what the object holds. This fits the field names, which look like SKU details returned by a billing query, though that is my inference.

I am only renaming the variable. The discarded opt calls stay as they are, because removing them or adding fields for them would change the class's surface and does not belong in a readability cleanup. A test should pin down that getProductId still returns the "productId" value, and that a malformed string still throws JSONException from the JSONObject constructor. The PrefsHelper.getPrefs simplification is a similar no-op tidy-up.